Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 16. Readers have to remember which release each number means. The checks should state the release they refer to, and behaviour must stay exactly as it is now.

In BaseActivity, getPersimmions returns early when SDK_INT is below 23. setBackgroundDrawableMethod calls setBackground at 16 and above and falls back to the deprecated setBackgroundDrawable below that. Both numbers are magic values. The readable fix is the framework's named codes: 23 is Build.VERSION_CODES.M and 16 is JELLY_BEAN. Those constants are compile-time ints with the same values, so the branches are taken exactly as before. I keep the comparison operators as they are, < for the permission guard and >= for the background setter.

The same pattern turns up across the project, so each site has to be mapped by its exact number and operator. 11 is HONEYCOMB, 19 is KITKAT and 21 is LOLLIPOP. The "> 20" check becomes KITKAT_WATCH, and "> 10" becomes GINGERBREAD_MR1. I won't reword those into >= forms. There is no behaviour to test, so a clean compile plus a careful read is enough.